The recommended-group list mishandles two cases. When a refresh returns no groups, the old groups stay on screen instead of the list being emptied. When a load-more request fails, the page number stays advanced, so the next attempt skips a page, and the refresh/load-more indicator keeps spinning. The list should reflect the server accurately and recover cleanly from network errors.

Right now, when the response carries an empty ReallyCircleData, the success handler only calls setPullLoadEnable(false) and leaves the list untouched. That suits an empty load-more page. It is wrong for a replace, where isUp is false, because stale groups stay visible. So in the non-isUp branch I clear list and call notifyDataSetChanged on mGIAdapter, guarding for null since the adapter may not exist yet on a first empty load.

onLoadMore increments mPageNumber before it sends the request, and onErrorResponse only shows a toast. I considered incrementing only on success. But SetUrl probably builds the URL from mPageNumber, so the increment has to come first. Rolling back in the error handler is simpler. I decrement only when isUp is true and mPageNumber is above 1, so a refresh failure never pushes the page below the first. The error path also needs onLoad() so the XListView stops its loading state. A test should cover three things: a failed load-more followed by a retry requests the same page, an empty refresh empties the adapter, and an empty load-more keeps the existing items.